The two leaderboard ranking fetch methods in DGCInternal, fetchFriendsRanking and fetchGlobalRanking, take their range arguments under the names sort and offset. Those values are sent to the server as the start and end of the rank window. The mismatch misleads callers and maintainers. Someone reading the signature would pass a sort mode and an offset, when the server actually expects a start rank and an end rank. The parameters should be named for what they are, with no change in behavior, so the public API reads correctly and is called correctly.

Right now both fetchFriendsRanking and fetchGlobalRanking accept (String boardName, int sort, int offset). The boardName is resolved through lookupBoardId. When that returns null, the call is deferred through PendingCalls under "fetchFriendsLeaderboard" or "fetchGlobalLeaderboard" with the three arguments. Otherwise the method puts String.valueOf(sort) into the "start" param and String.valueOf(offset) into "end". It then issues a GET to "highscores/friends_all_ranklist" or "highscores/all_ranklist" and hands the same two ints to FriendsRankingCallback or GlobalRankingCallback. So "sort" is really the start of the range and "offset" is really the end. The names are simply wrong, and that is the whole problem.

The fix is a rename to start and end throughout each method body. That covers the deferred argument array, the request params and the callback constructor arguments. The deferred Class array, the param keys, the endpoints and the ordering all stay exactly as they are, so runtime behavior is identical. I'm choosing a rename over reinterpreting the values, for example computing end as start plus offset. The server contract clearly uses start/end keys, and existing callers already pass values that work as a range. Changing the semantics would silently break them.

Java parameter names aren't part of the binary signature, so callers compile unchanged. The PendingCalls deferral is reflective and keys on the method name and parameter types (String, int, int), not on parameter names, so it keeps working. One oddity is that the deferred names "fetchFriendsLeaderboard" and "fetchGlobalLeaderboard" differ from these method names. I'll leave that alone here, but it probably deserves a look to confirm those targets exist. The callback classes probably have their own fields named sort/offset. It's worth checking them and any public wrappers or docs, so the naming is consistent across the call chain.

Since behavior doesn't change, a test only needs to confirm that calling fetchGlobalRanking(board, 1, 20) sends start=1 and end=20 to the right endpoint. It should also confirm that a deferred call replays with the same ordered arguments.